The theme's colour composition local on AppThemeLocals is now exposed as `localColors` and no longer as `LocalAppColors`. Card components and other composables still use the old name, so they no longer resolve. Every call site must read the theme colours through the current name, so the UI builds and keeps the same colours.

When flag 0x20 is set in defaultFlags, the card colour defaults read AppColors from the composition local twice. Each read sits in its own replaceable group keyed 2073834885. The first read gives the container colour, cardBackground. The second gives the disabled colours, and its cardBackground is the disabled container value. Both values go to ah.f_2.r along with the composer. The only fault is that both reads name AppThemeLocals.LocalAppColors, which is no longer the local's name. I will point both reads at localColors and leave the group keys, the fields read and the call arguments alone, so the resolved colours stay the same.

I could add a forwarding alias under the old name instead. I would rather update the callers, so the theme has one spelling and no leftover name to drift. The same swap is needed in the icon button, card selection, wallet, banner, close button, menu icon, pay-later and styled text composables. I should also search the project for any remaining references to the old name. A test should confirm that default card colours use the theme's cardBackground for both the enabled and the disabled container when 0x20 is set.